The image loader's callback interface has misleading method names: the success callback is called `reportAndShow` and the failure callback is called `release`. Anyone implementing a listener in the ad views can't tell from the names which one fires when. Please give the callbacks names that say plainly whether the image loaded or failed, consistently across the loader and every listener.

`ImageLoader.ImageListener` declares `release(imageUrl, message)` and `reportAndShow(imageUrl, bitmap)`. The loader calls `release` when no bitmap can be produced: the listeners-notification path, the RGB_565 copy returning null or throwing, and the `loadFromCache` miss. It calls `reportAndShow` with the copied bitmap on success. The names suggest resource cleanup and side effects rather than outcomes. They also collide with unrelated static helpers elsewhere that share those names, such as `TaskExecutor.release().reportAndShow(...)` and `StringDecoder.release(...)`. So I'm renaming only the interface methods, to `onLoaded` and `onFailed`, and leaving those helpers alone.

This is a pure rename. Signatures and parameter order stay the same, and every caller in `ImageLoader` switches over. Every anonymous implementation has to follow: `NativeAdCardView`, `NativeSplashView`, `AdOverlayView`, `SplashAdView`, `FeedAdView` and `BaseAdView`. Any other implementers, including the `Poller` path, probably need a look too. A compile check catches any missed override. A test should confirm that a successful load reaches `onLoaded` and that a cache miss reaches `onFailed`.